The sales preview screen still configures its slider and page-indicator adapters through Java-style setter calls, even though those adapters expose their state as Kotlin properties. This is out of step with the property-style code used across the other fragments. Tidy the fragment into idiomatic Kotlin without changing how the slides, dots or selection behave.

Right now the fragment builds four slides, hands them to SalesPreviewAdapter with setItems and setTitleEnabled(false), and drives indicatorAdapter with setSelectedColor, setItemsCount(4) and, in onPageSelected inside doOnLayout, setSelectedPosition. These are accessor calls on things that are really state, and the same cleanup is going on elsewhere. GroupsFragment moves to adapter.isEdit, the notification adapters to a notifications property, and CreateEntryWrapper swaps its setMode/getMode pair for a mode property. So I write plain assignments to items, titleEnabled, selectedColor, itemsCount and selectedPosition.

This only works if those adapters actually expose mutable properties with those names. I still need to check the adapter classes and confirm that any setter side effects, such as refreshing the dots on selection, still run when the property is assigned. Behaviour must stay the same. The count stays 4 to match the slides added in onCreate, as the comment requires, and the position update stays deferred until layout. A test should check that the indicator shows four dots and follows the selected page.